The day-total model still reads its whole-number fields through the old integer reader, while the SDK's shared map-reading helpers now offer a single set of readers for the maps built from server JSON. This model, and the GPS and group-rank models alongside it, should use those shared readers, so that each numeric field is parsed one way across the SDK: a missing key or a JSON null gives 0 rather than an error. The parsed values, including the blood-pressure block read from a nested "BP" map, must otherwise stay the same.

Today the map-based constructor of DayTotalDataModel fills its integer fields (calorie, distance, step and sleep totals, heart rate, wake-up count, sport time, UV, sport type) by calling ClingUtils.getInt on mapData. It uses getFloat for skin temperature and sleep efficiency, and getLong for the begin time, which goes through TimeUtils.getDayBeginTime. When "BP" holds a nested Map, it reads lbp, hbp, hr and count with getInt, and time with getLong, into the blood-pressure fields.

The shared ClingUtils now groups its map readers under one rule: a missing key or JSONObject.NULL comes back as 0 or null. Its integer reader is getInteger. I am moving every integer read here onto that name so the model goes through the same path as GPSDataModel and GroupUserRankModel, which I am changing the same way. I could leave a getInt alias in ClingUtils so the callers don't change. But then two names would do the same thing, and later readers of the code would have to ask whether they differ. One name for each type is simpler, and the call sites change only in the method name. getFloat and getLong calls stay as they are.

Edge cases follow from the helper's rule. A key the server leaves out, or sends as JSON null, should give 0 and not throw. That matters because this constructor runs for every day record and one absent field should not drop the whole row. I expect getInteger returns a primitive int, since the fields are assigned directly. If it returned a boxed value that could be null, the unboxing into int fields would throw, so I'll confirm the return type before relying on it. The "BP" branch keeps its instanceof Map check: if "BP" is missing or not a map, the blood-pressure fields keep their current values. A null mapData still throws a NullPointerException at mapData.get("BP"), as the existing comment says. This change does not alter that. The existing comment about the calorie values being read as int and widened to double also describes something I am not changing here. Whether that behaviour is right needs its own look.

Other code needs checking too. Any remaining caller of getInt elsewhere in the SDK has to move as well, or the build fails. That probably includes other model classes and the BLE service code that builds DayTotalDataModel instances, so I'll search the project for the old name rather than assume these three files are the only ones.

A test should build a map with every key present and check that each field matches. It should also build a map with keys missing or set to JSONObject.NULL and check that those fields come out as 0 without an exception. For the blood-pressure block, one case should pass a nested "BP" map and check that lbp, hbp, hr, count and time are set. Another should pass a non-map "BP" value and check that the fields are left unchanged. The GPS model's tracking flag, which depends on "tr" being greater than 0, deserves the same missing-key check.